The lottery link in HitMonsterView breaks when the configured lotteryUrl has no query string. activityId and ruleId are then tacked on with "&" and no "?", so the page cannot read them. Both parameters should be appended as a valid query string whether or not the URL already has one.

When a hitMonsterInfo is bound, the view takes lotteryUrl and appends "&activityId=" and "&ruleId=" if the URL does not already contain "activityId="+activityId and "ruleId="+ruleId as substrings. The comment on that block says outright that it assumes a query string already exists. For a bare URL with no "?", the result is a path with "&activityId=..." glued onto it, which the server or page cannot parse as parameters. A URL ending in "?x=1" already works and has to keep working.

I'll pick the separator at each append: "&" if the URL already contains "?", otherwise "?". I check again before the ruleId step so it sees the "?" the activityId step may have just added. That way a bare URL ends up with "?activityId=5&ruleId=...". A URL with a fragment, or one ending in "?", isn't handled specially. I'll update the comment to match. A test should cover a bare URL, a URL that has "?x=1", and a URL that already contains activityId, where only ruleId gets appended.